The crop screen's confirm button ("确定") exists only as a local variable inside init. A test that opens the screen has no direct way to reach the button and tap it. Make the button reachable from outside the class so a test can drive the crop flow the way a user would.

Right now init builds an ImageView and a Button, adds them to the root LinearLayout, and wires the button to crop() through a lambda. Because the button is local, only the layout holds a reference to it. A test would have to walk the view hierarchy and guess at child positions, and that breaks as soon as the layout changes. I'll promote it to a package-private field, doneButton, and assign it inline in addView. That matches root.addView(signEdit = new EditText(this)) in SignatureActivity, which gets the same treatment for its save button. I'm not adding a view id or a getter, because a same-package test can read the field directly. The label, the order of children and the click behaviour stay as they are.

A test should build the activity, call doneButton.performClick(), and check what crop() produces. That includes the IOException path, which probably needs a look.